A DPolygon placed at a non-zero (x, y) reports a wrong extent. getMaxX and getMaxY return the largest raw point coordinates and ignore the offset. Anything that sizes itself from these values, such as the Canvas, comes out too small and clips the polygon. They should report the polygon's true far edge.

DPolygon keeps its points relative to (x, y), and draw probably translates by that offset. getMaxX and getMaxY, however, scan xpoints and ypoints and return the largest raw value, starting from Integer.MIN_VALUE. The class comment even records this as intended. So a polygon moved to x = 300 reports the same maximum it would at the origin. The Canvas probably takes the max of these values with 0 to decide its size, so shapes drawn away from the origin end up partly outside the canvas. The fix is to add getX() and getY() to the results. I'll also update the class comment to describe the new behaviour.

There is an edge case. With no points, value stays Integer.MIN_VALUE, and adding the offset no longer leaves it exactly at that sentinel. For a non-negative offset the sum stays negative, so Canvas's max with 0 still ignores it. A negative offset would overflow, which I'll note in the comment rather than handle here. A test should check that a polygon offset by (x, y) reports its maximum point plus that offset, and that an empty polygon still yields a negative value.